The likers list for an additional info entry on a thread should be filled by the likers sync and read back by the likers screen under the same list id. The sync builds its key in its own way today, so the two may disagree and the screen may show nothing.

Right now ThreadLikersSync.buildQuery returns CacheKeys.likersKey(threadId, infoId) from the com.feature.android.core.data.cache.keys package. The sync stores its rows under that id. AdditionalInfoLikersFragment reads the likers list back using the same thread and additional info ids, and is moving to the shared CacheKeys in app.cache, which also holds the thread, comment and user list ids. If the sync keeps using the old helper, any difference in the format of its id probably leaves the fragment's query empty. I would rather have one method build this id for both the writer and the reader than keep two builders and hope they agree. So the sync should call CacheKeys.additionalInfoLikersListId from app.cache, and the old import goes away.

The comment says the key depends only on the thread id and the info id, so every page shares one key. That has to stay true. The fragment falls back to -1 for a missing id, so that case needs to map consistently too. I still need to check for other callers of likersKey before the old helper can be dropped. A test should check that, for the same thread and info ids, buildQuery returns exactly the id the fragment asks for. It should also check that two different info ids on the same thread give different ids.